Cloning a Shape currently gives a copy that shares its transform storage with the original, so writing the clone's matrix also moves the original, and the reverse. Callers who clone a shape to place a second instance elsewhere get unexpected coupling. A clone should have its own independent transform, both the float array and its direct buffer, while still sharing appearance and geometry.

Right now Shape.clone just returns super.clone(), which copies fields shallowly. Both matrix and matrixFB are final fields allocated at construction, so the clone points at the same float[16] and the same direct FloatBuffer as the original. Any write to one shape's transform shows up in the other. Sharing appearance and geometry is fine and intended, but the per-instance transform must not be shared. The class comment and the field comment both describe the shallow behaviour and the finality, so those have to be reworded too.

To give the clone its own storage I have to drop final from matrix and matrixFB, because Object.clone leaves the copied references in place and I can only reassign non-final fields afterwards. A copy constructor would avoid that, but callers already depend on clone, so I keep that route. The matrix is easy: matrix.clone(). For matrixFB I allocate a fresh direct buffer of matrix.length floats and copy the contents. I work through a duplicate of the source with clear() applied, so the original's position and limit are left alone and all 16 floats get copied no matter where the caller left the buffer. Afterwards I set the new buffer's limit and position to the source's, so the clone looks the same to code that reads it directly. A test should check that writing the clone's matrix and matrixFB leaves the original unchanged, that the contents match right after cloning, that position and limit carry over, and that appearance and geometry are still the same objects.